The view lookups in HomePageActivity's initial() and in StatusBarUtil's content-view lookup carry explicit casts on findViewById results. These casts are redundant clutter that the IDE flags as warnings. They should be cleaned up so the code reads cleanly, with no change in behaviour.

In initial(), each of fatherRly, bottomRg, unreadTv and onlineTv is assigned from findViewById with an explicit cast to its field type: InterceptRelativeLayout, RadioGroup or TextView. Probably the project compiles against a newer SDK, where findViewById is generic and infers the return type from the target. If so, the casts add nothing and only produce redundant-cast warnings. The StatusBarUtil helper does the same thing with its ViewGroup lookup of android.R.id.content, so I am changing both places together.

I am only dropping the casts. I am not switching to view binding, which would be a larger change. Behaviour stays the same, because a wrong ID or wrong type still fails the same way at runtime, whether the failure comes from the cast or from type inference. I should check that the compile SDK really provides the generic signature. No new test is needed beyond a clean build and the existing screens still launching.